The Adjust tracking in the submit/schedule-call click listener calls helpers with meaningless names, `a.D1` and `a.j6`. Readers can't tell what these calls do without digging. The call sites here and in the other screens should read clearly, and the events they send should not change.

Right now the listener builds an `AdjustEvent` and calls `com.android.tools.r8.a.D1` with "Mobile_Number", "Home_Building_Stage" and "Location". It then calls `a.j6` with the Request_Type pair "Schedule Call" and uses the return value as the "Location" callback parameter. The only hint at what these do is a comment. The same opaque pair, plus `K0` and `B4`, appears across several activities and listeners. The fix is to point every call site at a helper class whose methods say what they do: `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, `createMapWithExisting` and `isEditTextEmpty`.

I'm keeping the argument lists and order the same, so only names change and behaviour should not. Adding more comments around cryptic names would be the weaker option. All callers must move together, or the build breaks wherever a reference to the old class is left. A check worth adding asserts that an event for "Schedule Call" still carries the same callback parameters, including Location.